A Button that forwards mouse events to a delegate listener always calls the delegate's mouseEntered, even when the real event is an exit, press or release. Delegates therefore never see those three events. Each forwarded event should reach the matching delegate method.

In the Button's mouse handlers, forwarding to delegateListener depends on delegationConstrains being divisible by a prime: 5 in the exit path, 7 in the press path and 11 in the release path. Each of these branches calls delegateListener.mouseEntered(e). So a delegate registered for exits, presses or releases gets an enter event instead, and it gets it at the wrong moment. This is a copy-paste slip. The fix is to call mouseExited, mousePressed and mouseReleased in the matching branches. The divisibility checks, changeState calls and stopTimer calls stay as they are.

I'm only fixing the method each branch calls, not changing how delegationConstrains encodes which events are forwarded. The enter and click paths probably already call the right methods, but I should confirm that. A test should give a recording delegate a constraint value divisible by 5, 7 and 11, fire an exit, a press and a release, and check that each event reaches the matching delegate method exactly once and that mouseEntered is never called.